The word notification service should show one word from the newest word set once the user has given consent, and finish quietly otherwise. Today the consent step builds that work from the app's own stream wrappers, and the first word set is the first thing the selector's config stream emits. The service now runs and waits on plain Reaktive work on an I/O dispatcher. The consent step should hand back work it can run and wait for, with errors surfacing. Without consent, or when there is no word set, the work should complete without showing anything.

Right now `ConsentFlowMapper.invoke` receives the consent flag and returns a `SingleSource`. When consent is true, it takes `nextDefinitionSelector.config.take(2)` and turns it into a flow through `ActivityComponents.toFlow`. It maps that through `FirstWordSetOptional`, keeps only the first result via `ArraysHelper.takeFirst` with `WordSetToIdsMapper`, and runs `ShowFirstNotificationHandler` on a non-null value through `PartOfSpeechFormatter.mapNonNull`. The whole chain is wrapped in a `ValueWrapper`. Without consent it returns `AppSchedulers.empty()`. The service now passes this result to `SchedulerModule.launchIn`, which takes a Reaktive `Completable` and a `Scheduler`. It then passes it to `JobUtils.join`, which calls `blockingAwait` on the worker thread. The mapper's output type no longer fits. The word-set source also has to change: the sets should come from the selector as a page, and `FirstWordSetOptional` now treats the first list element as the newest set.

I'll make the mapper return a `Completable` in both branches. Without consent it returns `completableOfEmpty()`. With consent it takes `config.getWordsPageForLanguage(2, Language.RUSSIAN)` and keeps the existing `wrapSelect` with `FirstWordSetOptional`. Then it takes `firstOrComplete`, `flatMap`s into `WordSetToIdsMapper`, and attaches `ShowFirstNotificationHandler` with `doOnBeforeSuccess`. Finally `asCompletable` drops the value. `WordSetToIdsMapper` now returns a `Maybe`: either empty when there is no set, or the first id from `pickNext` over the set's definition ids. That makes `flatMap` on `Maybe` the natural step. I could keep the old wrappers and convert at the service boundary instead. That would leave two stream vocabularies in one pipeline and add adapters for no gain.

Edge cases are the empty paths. If the page emits nothing, `firstOrComplete` completes and nothing is shown. If the list is empty, `FirstWordSetOptional` yields an empty optional, and the mapper returns `maybeOfEmpty()`. If `pickNext` emits nothing, the `Maybe` completes empty. In every one of these the handler never runs. Only the first page emission is used, so later updates cannot trigger a second notification. The handler runs before success reaches downstream, so the completable finishes only after the notification has been posted. An error from the store or the handler now reaches `blockingAwait` and is rethrown in the service.

The service edits go alongside: the new `JobUtils`/`SchedulerModule` helpers and `DispatcherProvider.io()` as the scheduler. The imports for the dropped wrappers go too. A test should pin down four cases. With consent false, the result completes and the word store is never read. With consent and an empty page, it completes with no notification. With consent and several sets, the handler is called exactly once, with an id from the first set's definitions. And an error in the chain surfaces as a failed completable.